Several contact-list behaviours in the chat screen misbehave once someone has an open chat but is on none of my contact lists. I am never offered "Add To Contact List" for them, not in Yahoo and not for an add request. When I allow such a request, nothing further happens; it should then open the Add Contact form with their ID filled in. Their presence is also not placed on a list. Separately, folding the Active Chats and Groups headers has no visible effect, leaving a group leaves the tab strip pointing at the wrong tab, and the header ticker is not redrawn without a key press.

Most of the problem comes from one lookup. Three places ask whether a user is already a contact by calling findContact on the contact model: the Yahoo conversation menu choice, confirmAddRequest, and the handler that inserts a Presence into a list when an event names that list. Open chats also appear as rows under the Active Chats header, and I expect findContact searches those rows too. If so, anyone I am chatting with counts as a contact. The Yahoo chat then shows conversationMenuShort instead of addToContactMenu. The add-request prompt takes the wording for a known contact. The presence insert is skipped, so the person never lands on the list. Each of these checks really means "is this user on one of my contact lists", so all three should use findContactInGroups. I am leaving findContact alone, because other code probably relies on it also seeing chats.

Accepting a request from someone on no list uses command 96. Today it calls setAllowAdd and restoreMode and stops there. The prompt text asks to allow the person and add them to my contacts, so only half of that happens. I want it to behave like Add on a search result (805): after restoreMode, put pendingTarget into the User ID field with setCredentials(pendingTarget, "") and enter mode 2, the Add Contact form. Reusing the existing form keeps the alias entry and validation in one place instead of adding a contact silently. Rejecting with 97 stays as it is. I also need to reword the doc comment on confirmAddRequest.

The "AC" and "G" header rows toggle model.showAll and model.showGroupsSection. That happens on fire, on the collapse key and on the expand key. The list is probably drawn from showContacts and showInvitations, so the toggles change flags nothing reads. I will switch all six places to those two flags and keep the existing ensureVisible and refresh calls. One edge case is a group created while Groups is folded. It should not be listed until I unfold the section.

When a group conversation is removed, selection is reset to -2 only if it pointed at the removed tab. A selection past that tab ends up one slot too high, so it needs decrementing. listOffset can also be left past the end of the strip. I will clamp it to at most selection, so the selected tab stays in view. I will also cap it at Math.max(-2, conversations.size() - 3), so the strip never shows an empty slot past the last tab. A selection of -2 gives an offset of -2, which is consistent.

The method that creates scrollTimer never asks for a paint after starting the timer. The header ticker therefore stays un-drawn until a key press causes a full repaint, and the scroll task does not keep it moving. Calling refresh() at its end fixes that.

The tests should pin each of these down. A user with only an open chat gets the "Perbolehkan dan tambahkan dia…" prompt. Accepting with 96 lands in mode 2 with their ID in the first field, and submitting that form puts them on a list. In Yahoo, a friend's chat menu starts with item 181, while a non-friend's first item opens mode 16. Folding and unfolding Active Chats and Groups changes which row follows the header. Leaving a group leaves the Groups row selected with its menu. The ticker scrolls with no key pressed.